The style-delete job cannot be handed to the coroutine launcher the way the other view-model jobs now are. It only exposes its own invoke operator and is not a real suspend block over a CoroutineScope. Deleting a style also seems to leave its entries in the person, bitmap and bitmap-cache maps, so deleted styles can linger in what is shown. Both should behave consistently with the other jobs.

Today StyleDeleteCoroutine is a plain class with an operator invoke taking a CoroutineScope. Sibling jobs such as ChangePasswordJob, ShopTopUpJob, StaffUpdater and AccountConfigUpdater are being turned into classes that implement suspend (CoroutineScope) -> Unit, so they can be passed directly wherever a suspend block is launched. I want this one to match. It should implement that function type and override invoke instead of relying on operator convention. I'm also moving expectedGeneration and style to the front of the constructor. That means every call site constructing it, probably in TryOnViewModel, needs its arguments reordered. The parameters are typed differently, so most mismatches should fail to compile, but I'll still check each call site.

The eviction step removes entries keyed by style.cacheKey(). The maps are probably populated with style.imageCacheKey(), so the removal misses and stale entries survive. I'll switch all three removals to imageCacheKey(). The generation and sourcePath guard stays as it is, so a reload or source switch during the request still leaves the caches alone. A test should delete a cached style and assert that personMap, bitmapMap and bitmapCache no longer hold its key. It should also check that a generation change mid-request leaves them intact.